The practice-management test under 我的 → 实践管理 (job 73) is brittle and hard to diagnose. It pins exact list text on the first tab, the payment-method warning toast, the teacher's suggestion text behind 查看建议, the grade row's title, and the order in which to-pay items appear in the saved JSON. Its boolean asserts also fail without saying what was actually found. It should keep checking the core flow and no more: apply, pay an unpaid item, the to-pay totals, the type and size limits on handed-in material, and the grade. It should also match how the sibling degree and thesis tests are now written.

Right now the test opens 实践管理 and asserts a run of the first-tab text, including "考试时间：2025-04". It then applies and checks that practiceApplyId is PA301. On the pay screen it asserts the full string with both payment choices and clicks pay with no method chosen to see the toast "请选择其中一种支付方式". Later it opens 查看建议 and looks for the suggestion text, then hands in three files through pick with file(name, size). A lot of this is copy and stub data rather than the behaviour the job is about, so any change to wording or fixture order breaks the test for reasons unrelated to the flow.

The sibling tests for degree and thesis are being cut back the same way. Their names now describe the whole path in one test, their javadocs drop the step lists, and they pick files by passing the name and size straight to pick rather than through file(...). The shared base class is changing too: its doc now speaks of answering from edited data files, and its imports are shifting. I want this test to follow the same conventions, so pick here takes "调查问卷.txt", 100 and so on directly. I still need to confirm the base class offers that overload before I rely on it.

On the assertions I keep, I want better failure output. assertFalse(texts(...).contains("社会调查实践")) becomes assertThat with not(containsString(...)), which prints the actual text when it fails. The regex check that GX6001 precedes GX6002 in the savePracticeManager json becomes a plain containsString("GX6002"). That drops the ordering claim, but the 合计 amount of ￥270.50 and the ￥270.5 on the next screen already show both items went through. The managerId/type/materialUrl check is now a space-joined String.join comparison, the same style the degree test now uses for its submitted fields.

For 全选, the test currently reaches into R.id.bottomButtom and then its selectCheckBox. That couples it to a misspelled container id and nested layout. Tapping the visible "全选" label says what the user does. I should check that the label is unique on the to-pay tab so that tap hits the bottom select-all box and not a row.

The edge cases that matter stay in. A .txt file must give "请上传doc、docx、压缩包格式文件上传文件". A .docx of 10485761 bytes must give "上传文件大于10MB". After both, no uploadApplyMaterial request may have been sent. Exactly 10485760 bytes must go through and reach 待审核. That boundary pair is the real rule, so it keeps both sides. The grade tab still checks "86.0分|已批改|" and that the detail screen shows 86.0.

Once the toast check and the free-standing assertTrue/assertFalse are gone, the imports shrink. ShadowToast, assertTrue and assertFalse go, and hamcrest's not comes in; assertThat is just reordered. The test should then pin down these things: the apply request id, the applied item leaving the list, the pay screen's name, major and price, the started payment activity, the selection totals, the saved json naming the item, the material limits and the uploaded record, and the grade.